Views across the app get their typeface from several different providers that use different package names, method names and weight enums. Labels, ribbons and reminders should all take their font from one shared provider, so the typography stays consistent and is easier to maintain.

In ContentLabels, the label views and the poster title fallback set their typeface through `font.TypefaceProvider.typeface(FontWeight.MEDIUM)`. Other screens call `app.fonts.TypefaceProvider` with `TypefaceWeight`, or `typeface.TypefaceProvider.createTypeface` with `TextWeight`. So there are several providers and several weight types doing the same job. I am consolidating on the single `app.typeface.TypefaceProvider`, whose `getTypeface` takes `ui.text.font.FontWeight` and maps it onto the Roboto resources. This class already uses `ui.text.font.FontWeight`, so only the import and the method name need to change.

The main edge case is that `getTypeface` returns null when the application context isn't available yet. Assigning that null to `typeface` probably leaves the TextView on its default font, and that seems acceptable for these labels. The other call sites need the same switch, and so does the helper rename to `setTypeface`. A test should check that MEDIUM-weight labels come out with the roboto_medium face.